In the lessons adapters, the method that decides how a reviewed lesson opens, based on its step and the days since its last review, is called `dddd`. The name tells a reader nothing. Comments elsewhere refer to it by that name, and the five step branches in the click handlers all call it. Please give it a name that says what it does in both the smart and writing lesson adapters, so the scheduling logic is easier to follow and to maintain. The behaviour must not change.

`dddd` takes the step interval, the grace days, the lesson and a position. It works out from today's date and the lesson's review date whether to show a dialog, open with status "4", or open with status "5". Its Javadoc already describes this well, but the name hides it. `seDayText`'s comment says it uses "the same day thresholds as dddd". That pairing matters, because the row label has to match what a tap does, and a reader can't follow it from the name.

I'll rename the method to `openBySchedule`, which describes its role next to `openReader`. I'll keep the parameter lists and bodies as they are. I'm not taking this chance to collapse the step 1 to 5 if/else chain into a lookup. That would be a real refactor with its own risk, for example to the fallback branch that opens with status "3". A pure rename keeps this change reviewable.

The rename touches several places in this adapter: the declaration, the five call sites in the click handler, and the `seDayText` comment. The writing adapter has its own `dddd` with the same role. I'll rename it there too, along with its five call sites and the `forgetInterval` comment that mentions it, so both adapters use one vocabulary. The method is public, so I still need to search the project for any other callers before I finish. Since behaviour doesn't change, the check is that the build compiles. An existing test of the review-day logic would then cover it: day D+1 gives the dialog, then status "4" during grace, then "5" after it. Such a test should pass unchanged with only the method name updated.